The line tool's settings keep line-start and line-end arrow styles and the "has fill" flag in InkStyle fields named dashOff, dashOn and smooth. These names describe something the values are not, which makes the dismiss listener, preferences and tests easy to misread. The fields should be named for what they store, with stored settings still loading as before.

In the dismiss listener, one dialog serves both line-ending fields. When it closes, it writes the picked item's index in dropdownItems, or -1 if the item is missing, into InkStyle.dashOff for the primary field and InkStyle.dashOn for the secondary one. AnnotationPreferences already pairs dashOff with "linestart" and dashOn with "lineend", and smooth with "linehasfill". So the data is correct, but the names suggest dash lengths and smoothing. I'm renaming the fields to lineStart, lineEnd and filled rather than only adding comments, because the misleading name is read at every use.

The preference keys stay as they are so saved settings keep loading. Every reference has to change together: the listener, LineToolPropertiesActivity (both the setText lookups and setFilled/isFilled), the save and load code in AnnotationPreferences, and the two tests. The tests should check that lineEnd and lineStart round-trip through the "lineend"/"linestart" keys without being swapped, and that a chosen start style survives a restart. A -1 index would still make the get() call in the properties activity throw. This change does not touch that.